The shelf Provisioning pane cannot build its Timing tab. The shared timing pane base can be created only with no name and no parent view, and the SONET timing pane does not inherit from it. Timing panes should be real tabs that carry their name and parent view, so the shelf pane can hold them.

Right now AbstractSppTimingProvPane is a concrete class. Its only constructor takes no arguments and passes a null name and a null TabbedView to NodeProvPane. That makes it useless as the type the shelf pane expects for its Timing tab. AbstractShelfProvPane is becoming a real sub-tabbed pane, with an abstract getSppTimingPane(name, tv) that returns this type and then goes into newTab. Any timing pane built through the null constructor would have no name and no parent, so it could not sit in the sub tabs.

I'll make the class abstract and give it a constructor that takes a name and a TabbedView and passes them straight to NodeProvPane. It has no other members yet; the per-standard panes supply the behaviour. SonetSppTimingProvPane already calls super(a0, a1), so it only needs to switch its parent to this base. The SDH counterpart probably needs the same switch, which I still need to check. A test should confirm that a SONET timing pane is an AbstractSppTimingProvPane and keeps the name and view it was given.